The details dialog fails when one of the enumerated property entries has no '=' in it: instead of skipping the entry, splitting it into a key and value throws an exception. Entries without '=' should be ignored, so that the rest of the properties and the query text still show.

In both loops over `enumera`, each element becomes a string and `prop.indexOf('=')` locates the separator. The guard `prop.length() >= index` is always true, since `indexOf` returns either -1 or a position inside the string. So it never filters anything out. When there is no '=', `index` is -1 and `prop.substring(0, index)` throws. The first loop fills `restlichePropertiesID` and `restlicheProperties`; the second picks out the "Query" entry for the string builder.

The intended check is whether a separator exists, so I'm changing both guards to `index >= 0`. An entry that starts with '=' then yields an empty key, and one that ends with '=' yields an empty value, which is fine. A test should feed an enumeration that mixes entries with and without '='. It should confirm that no exception is thrown, that only the well-formed entries end up in the lists, and that a "Query" entry is still picked up and trimmed.